The sign-line list slot class is hard to read because its constructor and overridden callbacks use placeholder parameter names like par1, par2 and par5Tessellator. That hides what each argument means: the owning GUI, whether a click was a double click, the slot's x and y position, its height, and the tessellator. I want these parameters renamed to meaningful names so the code is easier to maintain, with no change in behaviour.

SignLineSlot extends awd and takes its owning GuiSignList in the constructor. It passes geometry from the owner to the super constructor and keeps the owner in a field. The click handler a(int, boolean) ignores out-of-range indices. The draw callback a(int, int, int, int, bfn) hands off to drawLine, which draws the line's text at an offset of +2 horizontally and +1 vertically in colour 16777215. None of that logic needs to change. The problem is only the generic parameter names, which make the callback signatures opaque. From how drawLine uses them, the second and third ints are x and y. By analogy with the list slot in another file, whose fourth int is now being called slotHeight, the fourth is the slot height. The boolean on the click callback is probably the double-click flag.

I'm renaming rather than adding wrappers or comments, because the method names a and b and the types awd and bfn have to stay as they are to keep overriding and calling correctly. Only the local parameter names are free to change. Renaming the constructor argument to owner means the field assignment has to be written as this.owner = owner, or it would assign the parameter to itself. The text offsets, the colour value and the index bounds checks must stay exactly as they are, and there is no new behaviour to test beyond the class still compiling.